Starting an inspiration clip while another is still playing loses the user's music volume. The old clip is not shut down cleanly, and when playback ends the volume stays at maximum instead of returning to its earlier level. A new clip should cleanly replace the old one and the volume should come back afterwards.

Right now the play path reads the current music-stream volume into mVolumeLevel and then raises the stream to its maximum. Nothing checks whether a clip is already running. On a second call, the saved level is the maximum we set ourselves, so the user's real volume is overwritten and can't be restored. The earlier mMediaPlayer is also probably left unreleased or still playing. The simplest fix is to call stop() at the start of play, before the volume is read. When a clip is playing, stop() restores mVolumeLevel and stops the player. Otherwise it just releases. Reusing stop() keeps one teardown path instead of duplicating the logic inside play.

There is a catch. The playing branch of stop() calls mMediaPlayer.release() directly, while the other branch goes through release(). If release() probably also clears mMediaPlayer, a stale released player could stay in the field. The next stop() would then call isPlaying() on it, which is the kind of call a released player rejects. I'll route both branches through release(), though I still need to check exactly what release() does. A test should play twice in a row, then stop, and assert that the stream volume equals its value before the first play.